Request tags for async HTTP calls are bare magic numbers scattered across activities, fragments, services and enums, such as 589873 for the team-children lookup here. Each tag must match between the sending call and the handler's arg1 check. Nothing ties the two together, and nothing stops two screens from reusing the same value. The project wants every tag to have one named, shared definition so pairs stay in sync and are readable.

Right now this activity sends Urls.TEAM_FIND_ALL_CHILDREN_URI through WisdomHttpUtil.sendAsyncPostRequest with the literal 589873. The handler's switch then matches msg.arg1 against that same literal. If either number is edited alone, the reply falls through the switch unnoticed: no Toast on failure, no data on success. The same pattern shows up in HeartbeatService with 589825, OffLineActivity with 590217, and the ReleaseReceiveTypeEnum values. So I'm moving all of these to named constants in a shared Vars class under function.common. A per-class private constant would fix the mismatch risk, but it would still leave values duplicated and colliding across the app.

The handler uses the tag in a switch case, so the constant has to be a compile-time static final int. An instance field or a lazily computed value won't compile as a case label. I'll keep TEAM_FIND_ALL_CHILDREN_REQUEST equal to 589873 so behaviour doesn't change, and the value itself needs checking when Vars is written. A test should assert that the send call and the handler case use the same constant, and that the failure path (arg2 != 0) still shows msg.obj as a Toast.